On the login screen, location permission is requested for fine location only, together with phone state. On Android 12 and later, asking for fine location without coarse is ignored, so the user is never really prompted. The result handler also reads the first grant result without checking that the array has one. When the permission request is cancelled and the array is empty, this can crash, or the app can treat it as a refusal and quit. The app should ask for location in a form current Android honours. It should accept either precision being granted, and should neither crash nor exit when a request comes back with no answer.

Right now onCreate asks for location only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. The request itself lists only fine location and READ_PHONE_STATE, and recent Android ignores a fine request that has no coarse with it. In onRequestPermissionsResult, the LOCATION_PERMISSION_CODE branch looks only at grantResults[0]. Any other outcome takes the refusal path, and on M and above that calls System.exit(0). The READ_PHONE_STATE_PERMISSION_CODE branch also reads grantResults[0] without a bounds check. A cancelled request hands back an empty array, so both branches can throw there, or treat "no answer" as a refusal and kill the process.

I'll put ACCESS_COARSE_LOCATION into the request array straight after fine, so fine sits at index 0 and coarse at index 1. The location branch then calls getGPS() only when grantResults has more than one entry and either index 0 or index 1 is granted. That matches onCreate, which skips the request when either one is already held. The else becomes "else if grantResults.length > 0", so an empty array does nothing: no GPS and no exit. Exit stays reserved for a real refusal. The phone-state branch treats an empty array like a grant, which is a no-op, so it falls through without exiting. The READ_PHONE_STATE result inside the location request is still not checked. I'm leaving that as it is and keeping the comment honest about it.

The test in AccountJobsTest should deny both location permissions before starting LoginActivity. It should then assert that the last requested permissions include ACCESS_COARSE_LOCATION. Next it feeds an empty result for LOCATION_PERMISSION_CODE and expects the activity to survive, then grants fine location and carries on through the login flow. That pins down both the request contents and the behaviour when a request is cancelled.